The activities that send device commands pass bare integers next to each data-point name, for example 35 with "Bak27" and 49 with "Bak7" in the feeding settings screen. Nothing says what these numbers mean or that two call sites use the same number for the same point. A mistyped number would quietly send the wrong value with no clue in the code. Each number should have one named, shared definition that every sending screen uses, and the values sent to the device must stay exactly as they are.

In NewFeedingSetActivity, sendCommand is called three times for "Bak27" with the literal 35 and once for "Bak7" with 49. Other screens follow the same pattern: Level_Feed uses 18, Limit_Feed 19, and Calibration1 and Calibration2 both use 65. The integer travels alongside the string name and is probably a key that sendCommand in GosControlModuleBaseActivity uses to identify the command. Its meaning isn't documented anywhere, so repeated copies can drift apart without anyone noticing.

I'll define one public constant per data point on GosApplication, such as KEY_BAK27_INT and KEY_BAK7_INT, and import GosApplication wherever it isn't already imported. I could declare private constants in each activity, but "Bak27" appears in several places and related keys are spread across many screens. A single shared home keeps the literal in one place, so every sender stays consistent. I won't touch sendCommand's signature. The only goal here is to name the value, not to change the protocol.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 35 for Bak27, 49 for Bak7, and likewise in the other screens. Switch_Pump and Switch_Skimmer currently both use 64 but get separate constants, so both must still be 64. The same applies to Calibration1 and Calibration2, which share a constant that must equal 65. A simple test should assert each constant against its old literal so that a later edit to a constant's value fails loudly.